The helper for reading a list element at an offset from its size-based midpoint is still called `ListOffsetGetter2` in the `elreRia` package. The "2" suffix carries no meaning and reads like a leftover duplicate next to `ListMiddleGetter` and its sibling helpers. The helper should go by the plain name `ListOffsetGetter` everywhere. Every calculator that computes medians and size-dependent picks through it should then compile against that name, and nothing should still refer to the suffixed form. The call arguments and the numeric results must stay exactly as they are today.

In `DemoCalculator`, the median blocks that work on the sorted `peak` list and the size-dependent branching over `merged` all call `ListOffsetGetter2.getAtSizeOffset(list, divisor, offset)`. The calls pass (2, 1) for the lower middle element of an even-length list, (2, 6) before `QuotientAppender.appendQuotient`, and (3, 8) for the `eighth` value. These sit alongside `ListMiddleGetter.getElementAtScaledIndex`. The helper is being renamed to `ListOffsetGetter`, so every one of these references has to follow the rename. If any are left behind, the build breaks.

This is a mechanical rename. I am changing only the identifier and leaving the argument lists alone. The expressions keep their shape: the parity check on `peak.size`, the `/ 2.0` averaging, the `median +=` accumulation, and the `% 10`, `% 2`, `% 3` chain on `merged`. A typealias or a forwarding object under the old name would let some callers stay on `ListOffsetGetter2`. That would keep the confusing name alive, and the goal is a single name, so I am not adding one.

The same change has to reach every other user. `ListCalculator`, `SequenceAlgorithms`, `ListAlgorithms` and `ValueListDemo` all call `getAtSizeOffset` through the old name. `ListCalculator` and `ValueListDemo` also need their `import elreRia.ListOffsetGetter2` lines changed. For `DemoCalculator`, I still need to check whether it imports the helper explicitly or reaches it some other way. The declaration itself in the `elreRia` package needs the rename too. A project-wide search for `ListOffsetGetter2` should come back empty when I'm done, and I also need to make sure no other type named `ListOffsetGetter` already exists there.

The risk here is a missed reference rather than a change in behaviour, and a successful compile covers that. To pin it down, a test should call `ListOffsetGetter.getAtSizeOffset` with the argument sets used in these calculators, (2, 1), (2, 6) and (3, 8), on lists of known contents, and check the returned elements. A median check through `DemoCalculator` on one odd-length and one even-length input would show that the results are unchanged.